The settings interface and its callers use names that say nothing about what they do. The four boolean setters are called primary, secondary, tertiary and quaternary, and the capacity setter is an "onEvent" that takes a type called UiEvent, even though that type only holds a client count. Anyone reading the scheduler, tests, tile or panic code has to look up which flag is which. Each setting and the capacity type should be named for what they mean. Behaviour and stored preference keys must stay exactly as they are.

Today BackgroundWorkScheduler routes calls by caseId. Cases 3, 6, 7 and 8 go through invokeWithFlag, which calls setPrimaryFlag, setSecondaryFlag, setTertiaryFlag or, for any other id, setQuaternaryFlag. Case 9 goes through invokeWithContinuation, which casts the argument to UiEvent and calls onEvent. The names tell a reader nothing, and "invokeWithContinuation" is misleading because the method just forwards a capacity. The interface's own doc comment gives the meaning: 3 enabled, 6 run in background, 7 unmetered only, 8 charging only, 9 capacity. PreferenceKeys confirms it: it writes ENABLED, RUN_IN_BACKGROUND, UNMETERED_ONLY and CHARGING_ONLY, and stores clients under CAPACITY.

I am going to rename rather than restructure. The caseId switch and the function-reference dispatch stay as they are, so only the names change. The SettingsActions methods become setSnowflakeEnabled, setBackground, setUnmeteredOnly, setChargingOnly and setCapacity, and UiEvent becomes Capacity. ScheduleSettings.capacity and the capacity flow take the new type. The preference keys and default values stay untouched, so stored settings still load. I will also fix the comment in invokeWithFlag so the fallback case is called the charging-only flag, and rename its parameter.

The other places that need updating are the settings screen buttons, the tile and panic actions, and the tests that call the old setters. Anything else that refers to UiEvent or the old method names probably needs a look too. The existing tests already pin down the behaviour: charging-only constraints, background worker runs, capacity equality after clicking "5", and the tile toggling. If they pass under the new names, the rename has changed nothing.